The playback session's lifecycle methods are named backwards: the call that closes the session is called start(), the one that reads a bundle is saveState, and the one that writes it is restoreState. Callers read as if they do the opposite. Names should match behaviour.

Today the activities behave correctly, but only by accident of consistent mislabeling. In VideoPlayerActivity2, destroy and pause call getPlaybackFacade().start(), which in RightsSessionImpl just calls close(). The restore path calls saveState, which reads the two flags from the bundle. The save path calls restoreState, which writes them. ExtendPlayerActivity does the same through getController(). Anyone reading onSaveInstanceState sees a restore call and reasonably "fixes" it, breaking state persistence.

I could swap the call sites to match the current names, but that would invert the behaviour. The right fix is to rename start() to stop() in the RightsSessions.Session interface, swap the saveState and restoreState bodies' names in RightsSessionImpl, and update the comments there. Every caller then changes too: VideoPlayerActivity2, ExtendPlayerActivity, and the internal calls in open() and the HDMI path. Behaviour must stay identical. A test should round-trip a bundle through saveState then restoreState and confirm both flags survive. It should also confirm that stop() closes the session.